Building an FdsResult from an "iq" stanza fails because its declared field types do not match what the readers actually produce for the "fds" node and the reply envelope. It should parse cleanly and expose those two parts with their correct types.

Today FdsResult reads "fds" with the parser at id 43 and casts the result to FdsConfig. It reads the reply envelope with readWithIndex, passing the second constructor argument first and the id 8, and casts that to IqResponse. Parser 43 is meant to build StateParameters, so the first cast cannot hold. The envelope read goes through ActionBarHelper.payloadAt, and I expect it to yield an IqResultField, though I still need to check that id 8 really returns that type. I could make parser 43 produce an FdsConfig instead. But other readers probably rely on 43 meaning StateParameters, so I will fix the declared types in FdsResult and leave the parser alone.

The factory needs cases for 38 and 43, and BloksFieldReader needs readWithIndex. The unusual argument order, request first and then reply, stays as it is. Any callers that read fds or result under the old types need updating too. A test should build FdsResult from a valid "iq" payload and check that fds is a StateParameters and result is an IqResultField. A second test should check that a payload without "iq" is still rejected by requireField.